The Wi-Fi setup view model holds its subscriptions in a container type whose name and methods are unclear, and it keeps its connected state private. Other screens, like the provisioning ones, are moving to the standard RxJava and LiveData types. This one should do the same, and it should let its host observe whether the valve has connected.

WifiSetupViewModel now builds its disposable container from a type called a_2 under the package ec, and in onCleared it calls a method called d() on it. What these do is unclear from the names. ProvisioningViewModel is being moved to io.reactivex CompositeDisposable, with add, Schedulers.io() and AndroidSchedulers.mainThread(), so I'll switch this class to CompositeDisposable too. That means calling dispose() in onCleared, which keeps subscriptions from outliving the view model. I'll keep the field name compositeDisposable so the rest of the class still compiles. Any other calls on it further down the file, probably add-style calls, still need a look so they match the CompositeDisposable API.

The connected MutableLiveData is private today, so a hosting fragment or binding can't observe when setup succeeds. I'll make it public, the same way errorCode and showSuccess already are. Callers should observe it rather than write to it, but it stays mutable here. A test should check that connected starts false, that it flips once a connection succeeds, and that onCleared disposes the container.